The custom toggle button and the other custom Swing widgets still call the old helper names: the change listener from the `j2me.b` package, `ScaleManager.scaleWidth`, and `ImageLoader.load`. The rest of the project now uses `j2me.listeners`, a single scale call, and `loadImage`. The widgets should use that same API so everything builds, and images and bounds keep loading and scaling as before.

Right now `CustomToggle` imports `ChangeListener` from `j2me.b`. Its `setBounds` override passes x, y, width and height through `ScaleManager.getInstance().scaleWidth` before handing them to `JCheckBox`. `setImage(String)` and `setImageSelected(String)` both go through `ImageLoader.getInstance().load`. `NewCustomEditBox`, `NewCustomPassword`, `CustomTextPane`, `CustomTextArea` and `CustomScrollPane` use the same pattern. The managers and listener package are being consolidated, so all these widgets need to move together. Otherwise the build splits between old and new names.

In this file I point the import at `j2me.listeners`, switch the four bounds calls to `scale`, and switch both string-path image setters to `loadImage`. That keeps the existing overloads delegating to the `BufferedImage` versions. One thing still needs checking: whether `scale` applies exactly the factor that `scaleWidth` did to all four values. If it doesn't, toggle positions and sizes would shift. I also want to confirm how `loadImage` handles a missing path compared with `load`. A test should pin down two things. First, `setBounds` on a toggle gives the same scaled rectangle as before. Second, both image setters end up painting the loaded image for the passive and selected states.